The forum page's category column cannot be driven by the shared forum list view model. Today the model only holds the forum groups and the selected index. The page needs that model to supply, for each category, a row with a key, a display name and the group it stands for, with the followed boards listed first as "joined". It also has to track which category is selected, the board group type shown and its paging offset, and be able to redisplay the boards after a pick. This lets the page stop keeping its own copy of that state.

Right now ForumListViewModel exposes forumListLive and a selectedIndex. getSelectedBoards reads the board_list of the group at that index and returns null when the list is empty or the index is out of range. The forum page speaks a different vocabulary. It wants a categoryIndex, a type and an offset, a list of category rows, and a way to refresh. I don't want a second selection that can drift from selectedIndex, so categoryIndex just reads and writes selectedIndex. type and offset are plain state on the model. Resetting offset to 0 when a new type is picked is probably the page's job, and I still need to check where it assigns them.

getForumsCategoryByType maps each forum group by index through CategoryItemWrapper.of. That way the first group gets "joined" as its key and the others get their board_type, and all of them use the requested CategoryItemType. An empty or unloaded list gives an empty list, not null. refreshBoards reassigns forumListLive's current value to itself, so observers redraw without a new fetch. If the value is null it just sets null again, which observers need to tolerate. A test should pin down several things: categoryIndex and selectedIndex stay in sync, the first row's key is "joined", the other keys equal their board_type, and refreshBoards triggers an observer while leaving the value unchanged.